Several domain use cases cannot be obtained from the dependency graph: Bees billing, focos, non-manual coberturas, historical mix months, saving volume/cobertura for a foco, and volume. The application module has no way to build them. Any screen or presenter that asks for one therefore either fails to resolve its dependencies or has to create the use case by hand and wire the repositories itself. Each of these use cases should be injectable the same way as the existing ones, such as the main use case, with its repositories supplied by the graph.

AppModule is the application's Dagger module. Its header comment says it holds the provide methods that the factory classes in the package call on it. Every use case or repository the graph hands out has an explicit @Provides method that calls the constructor with parameters the graph already knows, for example provideMainUseCase or provideVolumeSoldRepository. Some are @Singleton and most are not. The module has no method returning BeesFacturacionUseCase, FocosUseCase, GetCoberturasNoManualUseCase, MixGeneralHistoricalMonthsUseCase, SaveVolumenCoberturaFocoUseCase or VolumenUseCase. Anything that injects one of these has nothing to bind to.

The fix follows the module's own pattern: one @Provides method per use case, each calling the constructor with its repositories as method parameters. I could instead put @Inject on the constructors and let Dagger build the classes directly. But the module is plainly the place where construction happens, and the generated factories expect to call methods on it, so adding to the module keeps everything in one place. I keep the naming roughly in line with the neighbours, using provideXxx for most. BeesFacturacionUseCase gets a createXxx method at the top, like createIfAnalyzer. I also put each method near its alphabetical neighbours so the file stays navigable.

I leave all six unscoped. They appear to be thin orchestration over repositories, and I have no reason to share one instance across screens the way MainUseCase is shared. A fresh instance per injection also avoids stale state between screens. If any of them turns out to cache per-session data, scoping is a separate decision and needs a look at the class. MixGeneralHistoricalMonthsUseCase takes no arguments, so its provider simply constructs it.

The constructor signatures need care, because the module has to match each one exactly, and similar types live in different packages. SaveVolumenCoberturaFocoUseCase needs the cmqaxum2 GroupProductVolumenRepository and GroupProductCoberturaRepository plus app.focos FocoSyncRepository. VolumenUseCase needs the cmqaxum2 GroupProductRepository and app.garnetor.data GroupProductVolumenRepository2, which is a different volume repository. GetCoberturasNoManualUseCase takes GroupProductRepository, GroupProductCoberturaRepository, GroupProductIPClienteRepository2 and ClientRepository. Its parameter names, coberturaFilter, coberturaSorter and orderRepository, don't describe those types well and the intent behind them is unclear. I keep the types correct and don't rely on the names. FocosUseCase needs three focos repositories and ClientRepository. BeesFacturacionUseCase needs BeesMonthlyDataSource, OrderRepository and OrderSourceStore. I still need to confirm that every one of these dependencies is itself provided or injectable. Otherwise the graph fails at compile time with a missing binding rather than at runtime.

Other work goes with this. Whatever consumes these use cases, probably view models or presenters and their factories, has to declare them as injected dependencies. The VolumenTotalSources test also needs adjusting. It should register its model classes one at a time with addModelClass, and start the refresh in a scope built from Dispatchers.getUnconfined() rather than GlobalScope, so its coroutine work runs within the test.

For verification, the main check is that the Dagger graph compiles with the new bindings. That proves every constructor parameter resolves. Beyond that, a module-level test can call each provider with mocked repositories and check that it returns a non-null instance. Calling the same provider twice should give two distinct objects, though that alone does not pin down that these bindings are unscoped. The existing volume test should still pass and show each source getting its share of the client's monthly volume.